Project tiles for projects that exist only in the photo cloud show no picture. The cloud already stores a preview for each pushed project, since the push from another device uploads the teaser. Such tiles should display that cloud preview, the way local tiles display their teaser, so users can recognise their cloud projects at a glance.

Right now ViewProject.loadImagePreview always loads the project from the workspace by id and then reads the teaser extra image. A remote-only tile's id is the cloud id, so the workspace lookup has nothing to find, the result is an error, and the tile stays without a picture. I'll move the background loading into an overridable loadPreview hook that keeps the workspace behaviour. ViewProjectRemote then overrides it to call a new ServiceProjects.getRemotePreview. That method gets the CMP session, fetches the project by id and then its preview, decoding the stream through AndroidGraphics into an IBitmap. A ProcessingException becomes a DSErr of the exception itself, unlike the neighbouring method, which uses its cause where there is one. The tile-reuse check on the id stays on the main thread as before.

To test this, I'll have the fake cloud hold a red PNG under a previewId on the project. After login, the test draws the first ViewProjectRemote's loaded picture and asserts that its centre pixel is red. StartScreenPrintsTest.projectPicture needs an overload that takes the tile class. Failure cases should probably be checked too: a project without a preview, or a stream that fails to decode, should leave the tile empty rather than crash.